Where only a GTOPO30-style DEM tile covers an area and no HGT file does, the relief, slope and shadow maps come out wrong. The 3D height map's heights from such a tile are probably wrong as well. The fallback path hands latitudes and longitudes to the DEM source in the wrong order, so it reads the wrong place. These maps should be drawn north-up, with each part of the tile in its true place, and heights should be correct. Tests should lock this in so that the DEM fallback cannot drift again.

In MapDataManager, each operation asks the primary source first and uses the fallback only when the primary gives null. I take the fallback to be the DEM-tile source. Every fallback call passes its coordinates in a different order from the method's own parameters. The elevations path calls elevationsAt(lngs, lats). The three bitmap paths, renderPaletteBitmap, renderHillshadeBitmap and renderSlopeBitmap, pass minLon, maxLon, minLat, maxLat. The primary calls pass minLat, maxLat, minLon, maxLon. So whenever the fallback answers, it looks up a transposed or wrong region.

I could instead change the fallback's signatures to take longitudes first. That would leave two conventions side by side in one class. The calling methods, the primary source and the ElevationTest helpers all work latitude-first, so I will align the four fallback calls to that order. I still need to check that the fallback's own parameter names and ordering really are latitude-first. If they are not, these calls only move the problem somewhere else.

The test comes first. The existing aDemTileAnswersWhereNoHgtDoes test writes its HDR and DEM files inline, and HeightMapTest will need the same kind of tile. I will pull the writing out into a public static writeDem(dir, north, height). It writes a header for a 100 by 100 grid at 0.01 degrees, starting at longitude -4 and the given north edge, with big-endian 16-bit samples. The height comes from an IntBinaryOperator of row, counted from the north, and column, counted from the west. The old test then becomes a one-line call with the same 700 + 3·row + col surface, so its expectation stays as it is. HeightMapTest can call the helper for a tile with its north edge at 41, under its offline "Sierra" map.

For the maps, the tile should have its north edge at 37, covering 36 to 37 north and 4 to 3 west. I will split it into four flat quarters: 200 m in the northwest, 1200 in the northeast, 2000 in the southwest and 3000 in the southeast. Four distinct values catch a north–south flip, an east–west flip, and a transposition, because a transposition swaps the NE and SW quarters. The test enables relief_map, slope_map and shadow_map in the current profile, initializes the map manager, and reads one pixel per case. The pixel helper finds the map of the given type and takes its first layer and zoom. It turns the lat/lon into pixels through the layer's projection, gets the tile from a TileProvider built by TileLayerFactory, and closes the provider afterwards.

The relief checks sample the centre of each quarter and compare against the palette entry at height × PALETTE_SIZE / maxReliefAltitude. The bitmap is 5-6-5, so each channel gets a tolerance of 8 instead of an exact match. For slope, the centre of the flat northwest quarter must be pure white. Latitude 36.5 sits on the 200-to-2000 step between north and south, and there it must not be white. For shadow, flat ground in the northwest quarter must still be shaded, that is, not white. This also shows that the shadow map really drew something from the DEM.

One edge is the choice of sample points: they sit well inside each quarter, so rounding at the pixel level cannot land them on a boundary. Only the slope check sits on the step itself, and on purpose. The tile must be written before initSources(), and the preferences must be set before the map manager initializes. For the 3D view, HeightMapTest should confirm that a point near 40.7 N, 3.3 W gets the height the DEM formula gives, which exercises the elevations fallback path.